Building a message from a doctor-joined chat row still sets the "sent by me" and "group chat" flags under old property names. These no longer match what the message model is expected to expose. Both flags must keep their current values under the model's expected names, so chat history builds and renders correctly.

Today CombineMessageAndDoctor fills a MessageInfo from each joined row. It sets info.self to true only when the row's formID equals ChatIdHelper.toChatUserId of the logged-in doctor_id, and it always sets info.group to false. The message model's boolean flags are probably meant to be the Kotlin-style isSelf and isGroup, so these two assignments have to follow that naming. I could add alias properties on MessageInfo so the old names keep working. That would leave two names for one flag and invite drift, so I would rather use the expected names directly. The comparison and the constant stay exactly as they are; only the property names change.

Other places that read or write self and group on MessageInfo probably need the same update, and I still need to check them across the project. That includes whatever converts ChatMessageDb rows, which the new group-joined combine path relies on. A test should pin down four things. A row from the logged-in doctor's chat id yields isSelf true, and any other sender yields false. isGroup is always false on this path. The existing fallbacks are unchanged: a non-numeric type still gives msgType 0, and a non-numeric status still gives 2000.